The result consumer that routes Rx results to view models, presenters and dialogs does not compile against the app. Several of its branches call members that are not accessible or no longer exist, such as the discover error LiveData, a static feed handler, an unnamed dismiss method and the fragment factory field. Its fallback branch also depends on Firebase in-app-messaging internals that the app build lacks. I want the consumer to build against the current public APIs of those classes while keeping each branch's behaviour. An unknown case should fail loudly rather than quietly doing unrelated work.

Today the consumer switches on a case index and, for each case, casts `owner` and the payload and then pokes at the target's internals. The discover branch writes straight into `this$0.errors`. The landing branch calls a static `NCLDiscoverLandingPresenter.handleFeedResponse` with a `v8.FeedResponse`. The plan upgrade branch types the view as `PlanUpgradePresenter`. The NPS dialog branch calls an unclear `l0()`, the manual diagnosis branch reads `fragmentFactory` directly, and the Sphere branch calls a static `onOrderResult`. These assume members and signatures that the real classes do not expose, so the file fails to build.

The fix is to route each branch through the members the targets actually offer. The discover error goes through `onWeeklyPackDashboardError`. The presenter receives its page via the instance method `handleFeedResult(FeedPage)`. The plan view is typed as `app.callbacks5.PlanContainerListener`, which still has `onPlanSelected`. The NPS dialog calls `dismiss()`, the diagnosis fragment uses `getCallbacks()`, and the Sphere view model's `onOrderResult` is called on the instance. I prefer these over widening field visibility or adding static bridges, because the call sites then depend on the public contract. I still need to check that `onWeeklyPackDashboardError` does at least what the old `errors.setValue` did, since it may also do more.

The default branch is the awkward one. It resets `CampaignHolder.campaigns` to an empty Maybe using `MaybeEmpty.r`, which is Firebase in-app-messaging behaviour built on library internals the app cannot reach. Nothing in the app constructs that case. I move it out to a separate file of library copies, `ResultConsumerLibraryCopies`, rather than leaving it here in the consumer. The `kv.CampaignHolder` and `kv.CampaignItem` imports go with it. The default then throws `IllegalStateException`, so an unexpected index surfaces as a crash rather than silently resetting an unrelated cache.

Edge cases I want to keep intact: the diagnosis branch still drops the destination when `getCallbacks()` returns null. The plan upgrade branch still forwards to the view only when the event code is 0, and still does `checkNotNull` on the result. The `checkNotNullParameter` guards on `this$0` stay as they are. The sibling consumers, like the dispatching consumer, the multi-action handler and the LiveData observer, have the same habit of touching fields or static helpers directly. They probably need the matching switch to getters and instance calls so the module builds as a whole.

A test should pin each case's routing. Case 0 should hand the throwable to `onWeeklyPackDashboardError`, and case 1 should pass the `FeedPage` to `handleFeedResult`. The NPS case should call `dismiss`. The diagnosis case should navigate when callbacks exist and do nothing when they are null. A non-zero plan upgrade code should never reach `onPlanSelected`. Case 18 should call `onOrderResult` on the instance. Finally, an index with no mapping should throw `IllegalStateException` instead of touching any campaign state.